When a video is edited from the "my videos" screen and saved, the update sent to the server should carry the video's existing settings: comment visibility, status, sharing and the merchandise link. It should also reflect any settings checkbox the user tapped. Only the title, category and id are checked today, so a save that drops or resets these flags would go unnoticed and silently change a video's settings. The wanted outcome is that these flags are kept and covered.

The existing editor test stubs "/wemedia/detail" with only id, title, categoryId, categoryName, content and primaryImage. It then asserts that "/wemedia/update" contains wemediaId=v1, the new title and categoryId=c1. The fixture carries no openComment, status, forShare or relMershandise, so nothing shows whether the editor reads those values from the detail or sends them back on save. The activity code that builds the update still needs a look. I want a test that would fail if any of those flags were dropped, defaulted or inverted.

I am enriching the shared detail fixture rather than adding a second one, because the editor is opened in setup from that response. The extra fields do not disturb the existing update test, which only checks the update request for substrings. I am using mixed values, openComment "0", status "1", forShare "0", relMershandise "1". A save that sends every flag as one constant then cannot pass by accident, and a mix-up between fields would show.

The new test stubs a successful update and taps video_visible_comment_check once. It then taps video_complete and waits on TestServer.await until the update request arrives. It asserts openComment=1, so the tapped checkbox flips the stored "0". It also asserts status=1, forShare=0 and relMershandise=1, which the user did not touch and which must come through as loaded. The values are strings in the JSON, so the form encoding must keep them as 0 and 1, not true or false. If the editor does not bind these fields today, the activity must change too.